The quaberen tests build the same Visa payment fixture by hand in three places: a PaymentOption named "Visa" wrapped in a DataTransAliasPaymentInfo. Two of these are in QuaberenActivityTest, where it is the result returned from the payment method chooser and the ticketing user's active payment alias. The third is in the shared support class that registers a quaberen profile. The copies are identical but drift apart easily, and they bury what each test is actually about. The tests should get this one Visa payment method from a single shared place, and keep behaving exactly as they do today.

In QuaberenActivityTest the payment-method test clicks quaberen_edit_profile_payment_method, receives the started chooser intent, and answers with RESULT_OK and a DataTransAliasPaymentInfo. It builds that object inline from a PaymentOption whose name is set to "Visa". It then checks that the label reads "Visa". The registration test builds the same object again to pass to user.setActivePaymentAlias before storing the user with UserHelper.setCurrentUser. QuaberenAppSupport does the same four steps a third time when it registers a profile through helper.registerQuaberenUser. The only reason these differ is that each was written locally.

QuaberenAppSupport is already the test's shared fixture holder: it owns the app, the helper and the registration path. So I'll add a package-private static factory there, visa(). It returns a fresh DataTransAliasPaymentInfo carrying a PaymentOption named "Visa", and both the support class and the activity test call it. A shared static constant would be shorter, but these objects are mutable and handed to a user and to an intent. A new instance per call means no test can leak state into another. Once the inline construction goes, the activity test no longer uses PaymentOption or DataTransAliasPaymentInfo directly, so those imports drop. It still needs User and UserHelper.

Behaviour must stay identical. The chooser result still carries a payment info whose option name is "Visa", so the existing assertion on the label text keeps pinning that down. The user's active alias is still that same shape, and nothing about the extras key QUABEREN_PAYMENT_INFO_EXTRA changes. No new test is needed. The existing ones passing unchanged is the check that the extraction is faithful.